The interstitial wrapper built on RewardVideoAdSource no longer matches its base class. The base class and the other ad sources now share one vocabulary for advancing after a failed load, reporting the failure, marking a successful load, showing the ad and getting the owning ad source. This wrapper still uses its own older names, so it falls out of step with its siblings and probably won't compile. It should follow the common API so that load failures, load success, showing and bid-loss logging work exactly as they do for the other interstitial sources.

Right now InterstitialAdWrapper2 handles a failed load in two places: when getActivity() is null, and in the onNoAD callback. In both it calls resetState() and then recordError(...) with the message. On success it sets the loaded field before calling adListener.onAdLoaded(). It overrides show2(Activity) to call showFullScreenAD, and onBidResult builds its debug log from getSource().getTitle(). The sibling sources, InterstitialAdWrapper and GdtInterstitialAdapter, are moving to onLoadFailed, loadSucceeded and getAdSource(), InterstitialAdWrapper also to loadNext, and BiddingNativeAdLoader is moving to showAd. The base class probably exposes only those names now, so this class has to move with them.

I could keep the old names alive as thin delegating methods in RewardVideoAdSource. But then two vocabularies would live side by side, and the @Override on show2 would still point at a method the base class no longer declares. Renaming the call sites in this class keeps it aligned with the siblings. Where resetState() stood, I use loadNext(), as InterstitialAdWrapper does. GdtInterstitialAdapter keeps its own reset() there, so I am following the closer sibling. I keep the order as it is, the advance step first and the failure report second, so whatever the base does between the two is not reordered. I should still check that loadNext() carries the reset that resetState() did, and does not only move on to the next source.

The rest stays as it is: the debug-only Toast, the loadUrl("",0,3) call in onNoAD, reportPrice and handleServerParams before the flag is set, and the sendLossNotification arguments. The encoded log strings are left untouched. I also need to look for other overrides in this class that the base may have renamed, such as any win-notification or JSON-info method. The siblings renamed those to startShow and getAdInfo, and their bodies fall outside the hunks I'm touching.

A test should check these things. With a null activity, onLoadFailed receives the message and loadSucceeded stays false. When an ad is received, loadSucceeded becomes true and onAdLoaded fires. onNoAD reports the error code joined with the error message. showAd with a non-null interstitialAd calls showFullScreenAD. onBidResult logs using getAdSource().getTitle() and sends the loss notification with the winner's price and app id.